The message center only lists a category once it has at least one letter. A category with no messages never shows a row, even though the code already prepares a "暂未收到消息" (no message yet) line for that case. Users therefore see an incomplete, shifting set of categories and cannot tell whether a category exists or simply failed to load. Every category whose request succeeds should appear in the list, with the placeholder title and a blank time when it is empty, so the screen shows a stable, complete overview.

Each category callback in MessageCenterActivity, such as onGetAccountLetters and the similar handlers for application results, Baidu dynamics, general messages, notices, product and service, security messages and tickets, builds an item for its category. When the returned page probably holds letters, the callback takes the first one, sets its title as the latest title and its send time through DateTimeUtils.utcToCST with the "yyyy-MM-dd HH:mm" pattern, and adds the item to items. The else branch sets the title to "暂未收到消息" and the time to an empty string, but it never adds the item. That work is wasted, and an empty category is missing from the list.

The cause is simple. Each callback calls items.add only inside the branch that has letters. The fix is to move that call after the if/else so that both branches add the item. The existing Collections.sort(items) and adapter.notifyDataSetChanged() then run as they do now. I keep the sort inside each callback because the replies arrive independently and the list must stay ordered after each one. I could collect all replies and sort once at the end, but that would need a count of outstanding requests, and failed requests would make that count unreliable.

The same pattern appears in every category handler, so I need to change all of them the same way. I could factor the shared code into one helper that takes the item and the page. That would be cleaner, but each handler builds its own item, and I want this change to stay focused on the missing add. A helper can come later. In the first handler I will also add a short comment saying that an empty category is listed with the placeholder line.

Errors are the other half of the problem. MessageCenterPresenter subscribes to each category request with only a success consumer, so a failed request probably reaches RxJava's default error handling, which can take down the screen. I will add an empty error consumer to each subscription. A failed category then simply leaves its row out, and the rest of the screen stays up. That also makes the difference between the two cases meaningful: an empty category shows a row with the placeholder, while a failed one shows no row. The presenter still calls the view only when response.getPage() is non-null, so a null page leaves the row out as well. The MessageListPresenter read-report call gets the same quiet error handling.

There are edge cases to check. The item's compareTo has to cope with an empty latest time, because empty categories now take part in the sort. I need to check how it orders them, for example whether they fall consistently to the end or compare by a fixed category order, and that nothing there assumes a parsable date. I also need to check whether items is cleared before a reload. Until now, empty categories were never added, so any duplication from repeated callbacks stayed hidden for them. Now it would show.

A test should pin down several things. A callback given an empty page adds exactly one item, with the title "暂未收到消息" and an empty time. A callback given letters adds one item with the first letter's title and its formatted time. After a mix of empty and non-empty replies, the list holds one row per responding category in sorted order. An error from the presenter adds no row and does not crash the activity.